When two BannerADHelper instances exist, chaining the setters on the first one (local ad image, click listener, replace flag) after the second is built hands back the newer instance. Later calls in the chain then configure the wrong banner. Each setter's chain should stay on the object it was called on.

Right now setIsReplaceLocalAd, setLocalAdImageResId and setImageOnClickListener each store their value on this, then return the static bannerADHelper field. Per its own doc comment, every constructor call overwrites that field with the newest instance. So a chain like new BannerADHelper(xBanner, activity).setLocalAdImageResId(...).setImageOnClickListener(...) works only while no other helper has been built in between. With two banners, the first setter lands on the right object, and the rest of the chain goes to whichever helper was built last. The fix is to return this from all three setters.

I am keeping the static field, because other code probably reads it and removing it is a separate decision. I am only trimming its comment so it no longer says the setters return it. A test should build two helpers, chain setters on the first, and check that both values land on the first and that the second is left unchanged.